Hand-written Java classes across the app still null-check their parameters with Kotlin's internal runtime helper. That ties plain Java code to an internal Kotlin class. The checks should use the standard Java library so these classes stand on their own, and null arguments should still fail fast with the parameter name.

DifficultyLevelActivityViewModel's constructor calls Intrinsics.checkNotNullParameter on database before building a TwisterRepository from database.twisterDao(). Both that helper and Objects.requireNonNull throw a NullPointerException on null. Kotlin's version builds its own message from the name it is given, while requireNonNull uses the string passed in as the message. I pass the parameter name, "database", so the failure still names the argument. The order stays the same: the check runs right after super(), before the DAO is touched. I don't switch to an annotation-only approach, because that would drop the runtime check.

The same swap runs through the other Java classes that use the helper: view holders, DI modules, adapters, the messaging service and AdapterListener's default listen helpers. In each one the Intrinsics import goes, or java.util.Objects replaces it if it isn't already imported. Other kotlin.jvm.internal imports such as DefaultConstructorMarker probably stay for now. A test should pin that passing null for database throws a NullPointerException whose message is "database".